When a note is being edited and the input field sits outside the notes page, the preview of the note's saved text crashes the screen if the edited note is not in the loaded notes list. For example, the note may have been deleted or the list refreshed. In that case the preview should simply show nothing and no crash should occur.

Right now, when `inPage` is false, the composable takes `notesState` as `APIResultWrapper.Success` and calls `first` on the data list. It matches on the id from `currentNoteAction.value as NotesAction.Edit`. The comment even says `first` throws when no note matches. So the code assumes the edited note is always present, and a list that reloads without that id, such as after a delete or a refresh from another source, throws inside composition and takes down the UI. A preview is optional decoration, so a missing note should just mean no preview.

The smallest fix is to switch to `firstOrNull` and safe-call `.text`. The existing `?.let { Text(...) }` chain then skips rendering on null, the same way it already does when the state is not `Success`. I also rewrite the comment so it states both conditions for showing anything. The cast to `NotesAction.Edit` stays untouched. A test should load notes without the edited id, render outside the page, and check that no preview text appears and nothing throws.